When the viewer opens extra windows, each child outside Internet Explorer loads and downloads every study again on its own. The same images travel over the network once per window. Each window's download priorities cover only what that window shows, and annotations drawn in one window stay there. Children should instead show the parent's document: studies downloaded once, the parent downloading first whatever any window shows, and clearing or loading in the parent reaching the children. IE children keep loading their own studies but must still follow the parent.

Today a child window sets up its manager and then loads the studies it reads from the opener into its own document. The parent's study-added path, the drop and clear paths, and the communication functions all assume every window owns a document. So an image open in three windows is fetched three times, and each copy's priority list only knows its own window. The image priority model already keeps one entry per window and takes the highest, which suggests the real fix: one document whose priorities collect entries from every window.

Outside IE the opener's objects can be reached directly, so I want a non-IE child to take the parent's document through the opener's getDocCall, unserialized, and show it. Showing now has to mean more than SetDoc: the viewer's new showDoc replays StudyAdded for each study already present, so distributeNewDoc calls it too. The child must record its own window number in ERDoc.CurrentWindow. When its view asks for selector or image priorities, ERDocClient hands the request to the parent through a static viewPrioritiesJS, which returns false for the parent and for IE so those set priorities locally. On the parent, viewPriorities sets CurrentWindow to the child's number, applies the priorities and puts it back to 0. That keeps one download queue, in the parent. I don't want the child running priorities itself on the shared objects, because the parent is the one that downloads.

IE can't share objects across windows this way, so IE children keep loading studies themselves. A child built from the parent's query string still needs the parent's later loads. So when the parent receives loadDocIE in IE, it both loads and passes the list on to its children. A child's dropStudyIE now refreshes the report panel through studiesChanged, as the parent's drop now does too.

There are two timing and identity problems. First, a child that is still starting has neither loadStudy nor takeDoc yet. Calling either throws, and the parent's broadcast loop probably stops on that child. Both calls should check that the function exists, and a late child simply takes the studies present when it finishes starting. Second, every communication function reads this.targetName as the sender so that rebroadcasts skip it. That property stays on the window, so a later call from the host page, with no sender, still carries the old name and skips a real window. Reading the name once and clearing it, through one small helper, fixes every entry point the same way.

Elsewhere, the viewer stops exporting studies from the parent and picks its load path at start-up. Its loadStudy in a non-IE child only shows a study already in the shared document. After a download, the non-IE parent tells its children via addStudyIEJS. clearDoc hands the new empty document to the children, or has IE children clear their own. Annotations move onto the image, so a shared document also shares them. ERDoc has to be imported here for CurrentWindow.

Tests should check the following. A non-IE child opened on a loaded parent shows the parent's studies and starts no descriptor requests of its own. A child's view priorities land on the parent's images under the child's window number, and the parent's own entry still holds afterwards. CurrentWindow is back to 0 once the parent has applied them. Clearing in the parent empties the children. A broadcast reaching a child that is still starting throws nothing. A call from the host page after a window-to-window call is not treated as coming from that earlier sender.